Several identifiers in the Android client are misspelled: a local list named `asnwer` in `MainActivity`, a protected accessor `getCurrenFragment` on `BaseActivity`, a private `initalizeFragments` method in `MainWebviewFragment`, a `dwnload_file_path` parameter in `PDFActivity`, and a vaguely named `url` helper variable in `OverlayActivity`. These typos make the code harder to read and to search, and they invite copying the wrong spelling. Please correct the names so they read properly. Behaviour must not change.

In `MainActivity`, the notification handler stores the result of `urlHelper.notificationHelper` in a list called `asnwer`. It returns early when that list is empty, switches to the tab given by element 0, and, when element 1 equals 1, loads the URL in the fragment found by `getCurrenFragment()`. `switchTabBarView` and `onBackPressed` also look up the current tag through that accessor. The only problem is the spelling. Renaming the local to `answer` and the accessor to `getCurrentFragment` reads naturally and leaves the logic alone.

`getCurrenFragment` is declared as protected on `BaseActivity` and returns its `currentFragment` field. Renaming it there means every caller must change too: the three call sites in `MainActivity`, and any other subclass that uses it, which I still need to search for. I could keep the old name as a deprecated alias, but the method is protected and only used inside the app, so a clean rename is simpler. While I'm at it I'll fix `initalizeFragments` and its one call in `MainWebviewFragment`, `dwnload_file_path` in `PDFActivity.downloadPDF`, and rename `url` to `urlHelper` in `OverlayActivity.handleUri` to match `MainActivity`. All of these are private or local, so nothing outside those files is affected.

There are no new edge cases because no logic changes. The null check on `fragmentManager` in `onBackPressed` stays as it is. The check is mainly that the project compiles with no leftover references to the old names. A test should confirm that opening a notification still selects the right tab and loads the page, and that back navigation still goes back inside the current webview.